The device-information helper class has gathered a lot of small lint noise. It assigns temporaries that are only returned, calls toString() on values that are already strings, casts literals for no reason, keeps an unused local, and compares SDK levels against a bare 5. None of this changes what the class does, but it clutters the code and hides intent, especially the version checks. The class should be tidied so that the IDE and static analysis warnings go away and the SDK checks read by name. Every method must return exactly the same values as before.

The class is mostly small static getters, and many of them are written in a roundabout way. formatDouble and formatFloat build the template string, store the String.format result in a final local, and return that local. getOsVersion declares a variable, assigns Build.VERSION.RELEASE to it on a separate line, and then returns it. The available-memory helper boxes mi.availMem / 1048576L into a Long before returning it. Each of these can simply return the expression. Since the format calls keep Locale.US and the same template, the output does not change.

Several spots call toString() on things that are already Strings. getSdkVersionString builds its result from "11".toString() plus "-a-4.5.0", and that becomes the single literal "11-a-4.5.0". The versionName and packageName fields from getPackageInfo are Strings as well, so calling toString() on them adds nothing. One small edge case: if versionName came back null, the old call would throw a NullPointerException inside a try block that only catches NameNotFoundException, and the new code returns null instead. That is a slight difference, but it does not make anything worse. The location check compares getLatitude() with (double) -1, and the cast is not needed because the int literal is widened anyway.

The SDK guards are the only part that affects how the code reads rather than just cleanliness. getBatteryChargeState, getBatteryLevel, getAppLabel, and getScreenSizeCategory each compare getSdkVersion() with the bare number 5. Build.VERSION_CODES.ECLAIR has the value 5, so using it keeps the behaviour and names the meaning. I am not raising these thresholds or removing the guards. The old API levels are probably far below any real minimum, but dropping them is a separate decision and is not part of this tidy-up.

getScreenSizeCategory also reads screenLayout into a local right before return 0, and nothing uses that local, so it goes. The repeated getConfiguration().screenLayout calls in the if-chain could be pulled into one variable, and the code itself suggests doing so. I am leaving the chain alone, though, to keep this strictly a warning cleanup with no change to the structure.

The same sweep touches other classes that use this one. In InAppApiClient the payload local, which is only printed, is replaced by writing json.toString() directly, and the multi-catch variable is renamed to e. In EventTracker a redundant getKey().toString() on a String key goes away. AdvertisingIdFetcher renames its varargs parameter from credentialsArray to params, because the old name implied credentials. None of the public signatures in this class change, so callers elsewhere need nothing. I should still check that no reflection or other lookup depends on the text of getSdkVersionString, since its value stays exactly the same.

Tests should lock in the unchanged outputs. That means formatDouble and formatFloat at a few precisions under a non-US default locale, getSdkVersionString returning exactly "11-a-4.5.0", and getOsVersion matching Build.VERSION.RELEASE. getScreenSizeCategory needs to map small, normal, large, and xlarge to 1 through 4 and anything else to 0, and the battery helpers need to keep returning -1 when the guard fails. The memory helper should still return megabytes computed with integer division by 1048576.